The affiliate search activity tests wait for results in the same ad-hoc way over and over: each test repeats a small counter loop that watches the result list until its size stops changing, sometimes also requiring that it is not empty. The copies already differ slightly and are hard to read. I want one clearly named wait that every test uses, with an explicit way to ask for a non-empty list. Test behaviour must stay the same. This makes the tests easier to follow and keeps future waits consistent.

Today several tests in AffiliateSearchActivityTest block on the list settling by declaring a size and a still counter, then calling awaitUntil with a lambda. On each poll the lambda bumps still if activity.mItemList.size has not changed. Otherwise it records the new size and resets still to zero. It returns true once still exceeds 25. Some call sites also add "&& size > 0" so they wait for at least one row. Where a test waits twice, it reuses the variables with "size = -1; still = 0" before repeating the whole lambda. There are six copies, three bare and three with the non-empty check, and that is what I want to fold together.

The need is readability and consistency, not a behaviour fix. The idea behind the wait is "every shop has answered once the list stops growing", and the first test says so in a comment. That intent is buried in a one-line lambda with mutable captured state. Resetting shared vars between waits is also easy to get wrong: a missed reset would carry a stale size and count into the next wait.

I plan a private helper in the test class, awaitSettled(activity, nonEmpty = false). It declares its own size and still locally, so every call starts fresh and the resets at the call sites go away. Its condition is "still > 25 && (!nonEmpty || size > 0)". With nonEmpty false this is exactly the old bare condition, and with it true it matches the old "still > 25 && size > 0". A boolean default parameter fits better than two helpers, because the only difference is that one extra clause. It also reads clearly at the call sites that need rows, such as after the retailer filter result and in the vexnor and serum queries.

I considered taking the threshold as a parameter, but every copy uses 25, so I keep it fixed inside the helper. I also considered taking a list instead of the activity. Every caller watches activity.mItemList, though, and passing the activity keeps calls short. The helper goes at the bottom of the class with a short doc comment explaining what "settled" means.

For edge cases, the empty-result wait after setting the query to "qqzzxnohit" has to stay non-strict, or it would never finish. So that call uses the default. The wait after choosing region 0 and the first wait after the Amazon check also stay non-strict, as they were. Each test's first wait used to declare var size and var still, and those declarations go away because nothing else in the tests reads them. I still need to check that no assertion later refers to size. In the first test the later resets also go, so no locals are left over.

No production code changes and no new tests are needed. The existing assertions keep pinning the behaviour: no duplicate prodLink values, only Amazon after filtering, the five Vexnor lamp names and an adapter count of 5, and zero children after a query with no hits. If they still pass, the refactor kept the timing semantics intact.